The EventConsumer interface describes getOperation and getSchema as taking a schema name and an operation type. That misleads implementers about what the consumer actually has when it resolves an incoming event. The parameters and their docs should say what is really passed: the event key and the topic name.

Right now EventConsumer declares getOperation(schema, operation) and getSchema(schema, operation). The Javadoc calls the first argument a non-null schema name and the second a non-null operation type. That reads circularly: a method meant to work out the schema is handed the schema. The inputs a consumer really has when an event arrives are the event's key and the topic it came from, so both methods should say that. I rename the parameters to eventId and topic and rewrite the @param text to match. eventId is "event key" with no non-null claim, and topic stays "non null topic name". The @NonNull annotations on both parameters and the return docs stay as they are.

Renaming parameters does not change the signature's types, so the change stays binary and source compatible. Implementations and callers probably still use the old names or comments and should be checked for consistency. I also want to confirm that callers really pass key then topic in that order, not topic first. A test could pin that the consumer is called with the event's key as the first argument and its topic as the second.